The UI self-checks cover the "don't ask again" confirmation dialog, but nothing checks the OLE cell editor. That editor opens a dialog over a binary column value, and we have no guard that confirming the dialog without touching anything returns exactly the value that went in. A silent change there would corrupt binary data the moment a user opens and closes the editor. Please add a check that feeds the editor a small binary value in the configured binary notation, opens its dialog, confirms it, and verifies that the content comes back unchanged.

The existing confirmation check in UiChecks arms a repeating timer on the current Display before it opens MessageDialogWithPreference. Every 100 ms the timer walks the shells and looks for one whose data is an instance of MessageDialogWithPreference. When it finds one it calls press, which ticks the check boxes and presses OK. Otherwise it reschedules itself. The modal openConfirm call then returns with the answer. That loop is the piece I need again for the OLE editor's dialog, but the dialog type is hard-coded in the instanceof test.

I will pull the timer setup out into a private helper that takes the dialog class and uses dialogType.isInstance on the shell data. The existing confirmation check then calls this helper and keeps its three assertions as they are. I prefer this to copying the anonymous Runnable, because a second copy would drift, and press already handles check boxes generically. One catch: the Runnable reads the parameter, so the parameter has to be effectively final. The existing code already captures the local display the same way, so this fits the language level in use.

For the new check I build the value with Utilities.toBinary over a few bytes, including 0xff to catch sign problems, and the binary_prefix preference, so the string matches what the table would show. I create an OleCellEditor, configure it with a null first argument and a ".bin" extension, and set the content as Types.BINARY. I arm the helper for OleCellEditor.ImageDialog and then call openDialog with the active workbench window's shell. Several things still need a look: whether ImageDialog is reachable from this class, whether configure accepts null there, and whether the dialog puts itself into its shell's data the way MessageDialogWithPreference probably does. If it doesn't, the timer never finds the dialog and the check hangs.

The assertion is that getContent equals the original string. The failure message is the returned content, so a mismatch shows what came back. The round trip has to be exact: same prefix, same case, no added or dropped bytes.